In the video full-screen activity, the field that holds the session timer is named `sessionManager`, even though it holds a `SessionTimer`. The name misleads anyone reading the start and pause logic. The field should be named after what it holds, matching the naming being tidied across the other screens.

VideoFullScreenActivity keeps a private `SessionTimer` field called `sessionManager`. In onCreate it is filled from `AppManager.getInstance().getSessionTimer()`. It is started with `callbackHandler` once the configuration is landscape, and in onPause it is paused behind a null check before `super.onPause()`. The name suggests a broader manager object than a simple timer. The same mismatch shows up elsewhere: `SoundManager` fields are called `streamController` or `carouselController`, and `DownloadQueueManager` locals are called `preferences` or `controller`. The plan is to rename each one after its type, and here that means `sessionTimer`.

This is a pure rename, so behaviour must not change. The onCreate path that returns early leaves the field null, so the null check in onPause has to stay. The start call in the landscape branch gets the same rename. I should still search the class for any other references to the old name. No new test is needed beyond the build compiling and the existing start and pause behaviour working as before.